The profile edit screen, like several other screens, calls the shared utility library through one-letter names such as h.a, h.b, i.a(...).a and m.a. Nobody reading the code can tell which of these checks emptiness, which writes a saved preference and which shows a toast. That makes the validation and save logic hard to review or change safely. Every call should use the library's descriptively named empty-check, preference and toast helpers, consistently across the app. Placeholder text, preference keys, toast messages and the order of checks must all stay exactly as they are.

This activity imports three library classes named h, i and m, and every emptiness check, preference write and toast goes through them. From the call sites I can work out what each one does. h.a returns true for empty input: it decides when "保密" replaces a blank height, weight, chest or earnest, and it gates each "请选择…" toast. h.b is its opposite and guards loops over cities, tags and image lists. i.a("AlraLix").a(key, value) stores the edited fields under the "AlraLix" preference file. m.a shows the validation messages. The names themselves are unclear, and readers have to infer all of this from the calls.

I map each call to the library's named API: h.a becomes ObjectUtils.isEmpty, h.b becomes ObjectUtils.isNotEmpty, i.a(name).a becomes SPUtils.getInstance(name).put, and m.a becomes ToastUtils.showShort. I could instead add a small local wrapper with friendly names. That would keep one more layer that readers have to look up, though, and the library already provides these names. The wallet screen shows the same pairing elsewhere: there, m.b corresponds to ToastUtils.showLong and i.a(...).b corresponds to SPUtils.getString. The mapping is a one-to-one substitution, so no logic should move.

Some call sites depend on the generic object overload rather than the string overload. isNotEmpty(etIntroduction) is passed a view, so it is probably just a null check. isNotEmpty(area) is passed the array from split. isEmpty(params) is what makes ensureParams build the map, so that map has to keep its current empty-versus-filled meaning. I keep every argument exactly as it is so each call resolves to the same kind of check. The javadoc on ensureParams and the comment above the height, weight and chest fields mention h.a by name, so I update that wording as well. The place check tests tvPlace's emptiness twice inside one condition; I leave its logic untouched here and note that it deserves a separate look.

The preference keys must stay exactly as written. Emotion is saved as "feelings", condition as "conditions" and introduction as "introduce", and the comment above the writes says so. Someone renaming call sites might be tempted to "fix" these keys to match the field names, which would break reading them back elsewhere. The toast texts and the order of checks under tv_save also stay the same. That includes the sex == 1 block and the rule that QQ or WeChat must be filled.

The same short names appear in other screens. The registration-completion screen, the wallet screen and the evaluation screen all use h the same way, the registration and wallet screens also use m, and the wallet screen also uses i. The wallet and registration screens also refer to framework types and members through short names such as a_2 and b_3, and the wallet screen overrides methods named a and b. Mixing short and descriptive names across the app would probably fail to resolve, so I migrate every call site together rather than this file alone. Any remaining files still need a search for these imports.

A test should confirm that behaviour is unchanged. With an empty stored height, the height field shows "保密". Saving writes the emotion text under "feelings" in the "AlraLix" preferences. Tapping save with a blank nickname shows "请输入昵称" and never reaches submitInfo. A blank chest result from setChestResult leaves the current text in place. With no cities returned for a province, the area list is simply empty and nothing crashes.